Several problems show up when wearing, removing and loading outfits. Taking off a worn cloth leaves its colour and pattern choices behind, or drops another cloth's choices instead. Pattern pixels in the last column or row of the pattern image come out wrong. If a stored outfit's file cannot be read, the closet is still cleared and the loader still runs, so the user's current outfit disappears. Some asset streams are never closed, and after an out-of-memory error the image loaders return nothing. Removing clothes, edge pattern pixels and failed loads should all leave the screen in a correct state.

When a worn cloth is taken off, the removal code uses the list index `temp` to clear `Var.ClothLayerArr`, `Var.CategoryPositionArr` and `Var.ClothPositionArr`. It then calls `Var.ColorPositionArr.remove(Integer.valueOf(temp))` and the same on `Var.PatternPositionArr`. Those two are maps keyed by cloth number. Elsewhere the code reads `Var.PatternPositionArr.get(68)` for cloth 68, and `ClothBitmapArr` is already cleared with `Var.ClothLayerArr.get(temp)` as its key. So the index is the wrong key: the real entry stays, and if some cloth's number happens to equal the index, that cloth's colour and pattern are lost. I'll key both removals on `Var.ClothLayerArr.get(temp)`, the way the bitmap maps already are. That lookup has to happen before `Var.ClothLayerArr.remove(temp)`, because afterwards the index points at a different cloth.

In `InterpolationPixel` the edge clamp does nothing useful. It lowers x or y when the point sits in the last column or row, but only after `addr1` to `addr4` have already been computed from the unclamped values. At the last column, `x+1` therefore wraps onto the first pixel of the next row. At the last row, `y+1` probably reads past the end of `fpb`. I'll move the clamp ahead of the address math. Just stepping back one pixel would blend the wrong pair, though. The interpolation weights probably come from the fractional part of `x1` and `y1`, so I'll also set `x1 = x + 1` (and `y1` the same way) to put the whole weight on the edge pixel. A test should fill `fpb` with one value inside and another value in the last column and row, then check that points like 279.5 and 529.5 return the edge value on a 280 by 530 bitmap.

Loading a stored outfit has no failure path. `externalTextRead` catches the exception and shows a toast. After that, resume still calls `closetRefresh()` when `asyncNo == 0` and always starts `asyncClosetCloth`, so a missing or broken file clears what the user was wearing. In the catch I'll set `storePosition` to null and treat that as the signal. On resume, a null `storePosition` means: dismiss the progress dialog (the async task, which probably dismisses it normally, will not run), call `avatarSetting()` to redraw the current clothes, and skip both the refresh and the task. `Var.STORE` still goes to "OFF" in either case, so the failed file is not retried on the next resume. I still need to check whether any other code reads `storePosition` and would break on null.

In `loadBitmap`, the `OutOfMemoryError` handler calls `loadBitmap(fileName)` recursively and throws the result away, so the method returns null even when the retry works. The recursion also has no limit. I'll replace it with a single retry after `System.gc()` that assigns to `bitmap`, catching both exceptions and errors so a second failure returns null. I'll also use try-with-resources so the stream closes on every path. The same pattern is wrong in the other screens' loaders and their fixes should match. Separately, the `clothDB/...crt.png` stream in the grey-image path is decoded and never closed. I'll keep a reference to it and close it after decoding.

For the stream closing and the OOM retry I'm not planning dedicated tests, since an out-of-memory error is hard to force.

For tests, a dress test should take off the newest cloth and then assert that the key set of `Var.ColorPositionArr` contains only the cloth still worn. A store test should point `Store.selectFileName` at a missing file, resume with `Var.STORE` set to "ON", and check four things: the toast mentions `FileNotFoundException`, `Var.ClothLayerArr` is unchanged, the closet gallery still lists the worn cloth, and the avatar bitmap is still drawn.